The messaging handler and the small holder classes it reads from are hard to follow because they are full of casts that do nothing. Buffers, latches, tile results and notification parts live in fields declared as Object, so nearly every read is wrapped in a cast back to the real type. Null checks cast before comparing, and there are unused imports and unused locals. I want this code cleaned up so that each type is stated once, in the field that holds it, and reads carry no cast noise. Behaviour must stay exactly the same.

Right now the handler casts wherever it touches a holder field. The flatbuffer-style readers for emoji metadata take `fontTable.buffer`, `metadata.buffer`, `lengthMetadata.buffer` and `sizeMetadata.buffer` and cast each to ByteBuffer before every `getInt`. The tile path casts `params.latch` to CountDownLatch before `await()` and `params.result` to TileMessage. The notification path casts `parts.builder` and `parts.tag`. The cause is simple: `MetadataTable.buffer`, `TileRequest.latch`/`result` and `NotificationParts.builder`/`tag` are all declared as Object, so every caller has to restore the type by hand.

I'd rather fix this at the source than keep the casts, so I type the fields: `MetadataTable.buffer` becomes a ByteBuffer, `TileRequest` holds a CountDownLatch and a volatile TileMessage, and `NotificationParts` holds a NotificationBuilder and a String and takes them in its constructor. After that the casts in this file are redundant, and so are the matching ones in EmojiEntry, MetadataTable itself and TaskRunnable, whose now-unneeded CountDownLatch import goes too. I assume ItemTable gets its buffer from MetadataTable, or has it typed the same way, since it is built from a ByteBuffer. That still needs a check so the reads on `metadata.buffer` compile without a cast. The same goes for `ListenerStore.listeners`: I drop the cast to CopyOnWriteArrayList<LayoutListener> in the layout loop only if that field is already declared with that element type.

The general-purpose slots `primary`, `secondary` and `holder` stay Object, because this class reuses them across many roles. Where the code casts one of them only to compare it with null, as in the isolate-start check, the background-message check, the `backendName`/`priority` validation and the lazy `getUiSettings` wrapper, the cast is pure noise and goes. In `then`, the double cast `(UserImpl) (UserRef) this.holder` collapses to the single UserImpl cast, and the UserRef and DartExecutorRef imports go. `task.getException()` already returns Exception, and `equals` accepts any Object, so those casts go as well. Two dead locals are removed: `int i = zzc.zza` in the flag writer and the unused `list` copy of `FlutterFirebaseMessagingBackgroundService.s`. The read of `s` into `backgroundList` stays.

There are edge cases where removing a cast is not strictly a no-op. A null-check cast on a non-null value of the wrong type used to throw ClassCastException, and now it just passes the check. Likewise, `(String) this.secondary` inside the DartCallback string would throw on a non-String, while plain concatenation calls `toString`. In `then`, an object that is a UserImpl but not a UserRef used to fail and now would not. The slots are probably always filled with the expected types, so these failure modes should never have been reachable. Still, I should confirm the constructors that fill them before I call this behaviour-preserving. Casting null never throws, so the null branches stay identical.

Typing the fields means every writer must now supply the right type. Any place that builds a NotificationParts, TileRequest or MetadataTable, or assigns `request.result`, has to pass a NotificationBuilder/String, a TileMessage or a ByteBuffer. The compiler will flag any that don't, and that is part of the point.

For tests, I want behaviour pinned across the touched paths. Emoji metadata parsing should return the same list lengths, ids and codepoint counts as before, including the case where the field offset is 0 and the vector counts as empty. The tile request should still block on the latch, return NO_TILE when no tile arrives, and return the data when TaskRunnable counts down. The notification should still be posted with the same tag and id 0. The isolate-start and background-message guards should still log and return when `holder` is set or unset respectively.